Several new screens are not wired into the application's dependency graph. These are the PIN keypad under pro monitoring, the open-source policy screen, the screen for editing a system's permit, three teach modals, and the fragment that offers to enable Pro on a sensor listener. Opening any of them fails when it asks for injection. Their view models cannot be found by the view-model factory. The permit network and repository bindings are also unavailable app-wide. Each of these screens needs to open normally with its dependencies and view model supplied, just like the existing screens.

NotionApplication_HiltComponents is where the app's component hierarchy is declared. Each per-ViewModel KeyModule sits in one module list. The matching BindsModule sits in the list that also holds HiltWrapper_HiltViewModelFactory_ViewModelModule. The activity component interface extends one _GeneratedInjector per injectable activity, and the fragment component does the same for fragments. A further module list holds app-wide modules such as BranchBindsModule, AnalyticsBindsModule and BridgeProvisioningBindsModule. If a class is missing from these declarations, the graph does not know about it. An activity then fails when it casts the component to its injector, and a ViewModel lookup finds no key for its class.

The cause is simple. PinKeypadActivity, OpenSourcePolicyActivity, EditSystemPermitActivity, AndroidDeprecationTeachModalActivity, NeedsMagnetTeachActivity, ProBetaInvitationTeachModalActivity and SensorListenerEnableProFragment are now injectable classes, but none of them is listed here. The same goes for the ViewModel modules of EditSystemPermitViewModel, NeedsMagnetTeachViewModel and SensorListenerEnableProFragmentViewModel. The permit feature also brings PermitBindsModule and PermitProvidesModule, which are not installed anywhere yet. The component implementation already refers to PermitAPI, PermitRepository, PermitRepositoryImpl and a provider factory for the permit API, so the declaration side has to catch up with it.

I follow the existing pattern and do not invent a new one. Each injector interface goes into the activity or fragment component's extends list, next to its neighbours by package. Each ViewModel gets both its KeyModule and its BindsModule, kept in alphabetical order like the surrounding entries. If I added only one of the pair, it would break in a quieter way: the key is present but there is no binding, or the reverse. The permit modules go into the same list as the Branch and Analytics modules. That list is probably the singleton-scoped one, so the permit repository is shared app-wide. I could install the permit modules only on the activity component, since the edit-permit screen is the obvious consumer. But that would not match how the other feature repositories are scoped, and it would stop services or other screens from reaching the repository later.

Some cases need care. The PIN keypad, the open-source policy screen and the deprecation and Pro-beta teach modals have no ViewModel of their own. They only need injector entries, and adding KeyModules for them would refer to classes that may not exist. The needs-magnet teach activity and the edit-permit activity do have ViewModels, so both get the full set of entries. The enable-Pro item is a fragment, so its injector belongs on the fragment component and not the activity component. Its ViewModel modules still go into the ViewModel-level lists.

This declaration alone is not enough. The component implementation has to add the matching members-injection methods, the ViewModel key and provider map entries, and the PermitRepositoryImpl binding, all consistent with what I declare here. I also still need to check that PermitBindsModule and PermitProvidesModule target the component I am adding them to, and that nothing else binds PermitRepository. A duplicate binding would fail the build.

For testing, a clean build of the graph is the first check: a missing or duplicate binding shows up there. Beyond that, a test should launch each new activity and confirm that injection completes. It should also obtain EditSystemPermitViewModel, NeedsMagnetTeachViewModel and SensorListenerEnableProFragmentViewModel through the Hilt ViewModel factory, and confirm that PermitRepository resolves to the same instance from two injection sites, if it is meant to be a singleton.